StockBoardCompactView's boolean heatmap property is named `heatmap`, unlike the `is`-prefixed boolean naming the project wants (Setting's `updatedVersion` is being renamed to `isUpdatedVersion` at the same time). The property should be exposed as `isHeatmap`, and every caller should be brought in line, so the name reads clearly as a flag and the naming stays consistent.

In IndexFutureView, both the future-stock loop and the index-stock loop create a StockBoardCompactView. Each one sets `heatmap` from Setting.instance.homeSummaryHeatmap, then sets viewType Small and the selection block, and calls updateByStockQuote. Once the property on StockBoardCompactView is renamed to `isHeatmap`, these two assignments will no longer compile, so they have to move to the new name. The value and the order of the assignments stay exactly as they are. In particular, the flag is still set before updateByStockQuote, which probably uses it when it draws the board.

The same rename reaches MajorCryptoView, CellHeatmapListView and CellStockQuoteHeatmap. The last one sets the flag to true on four board views. Setting's `updatedVersion` also becomes `isUpdatedVersion`, with its caller in DatabaseUtil. I should search the whole project for any remaining `.heatmap` users. Behaviour is meant to stay the same, so a test only needs to confirm that the heatmap boards still render when homeSummaryHeatmap is on.